In the search results list, items sometimes show the wrong language or season label. A movie that is neither dubbed nor subtitled, or an item whose type is neither movie nor series, can show a label left over from a different item the recycled row showed earlier. Each row should show only information true for its own item.

This is a RecyclerView adapter, so row views are reused. When binding, a type "0" movie gets "DUB/LEG", "Dublado" or "Legendado" depending on isDubbed and isSubtitled. If both are false, languageText is never set and keeps whatever text the recycled holder had. A type "1" series always gets a season count string. Any other type touches neither languageLayout nor languageText, so the layout stays visible with stale text if the view last showed a movie or series. The comment even says the neither-dubbed-nor-subtitled movie gets "no new text", which describes the bug.

The usual fix for view recycling is to make every bind branch set every view state it depends on. I'll add a final else to the movie branch that clears the text to empty, and a final else on the type check that sets languageLayout to GONE. I'll also update the comment to say empty text. For an unknown type, hiding the layout is better than clearing the text, because it avoids showing an empty badge. A movie with no language keeps the layout visible with an empty label, matching how the code already treats movies. A test should bind a series, then rebind the same holder to a plain movie and to an unknown type, and check that the label is empty in the first case and the layout is GONE in the second.